On the component list form, typing a stock number on a row that is not the currently selected one does not reliably fill that same row's stock reference. Users who edit several rows expect the number they type to resolve on its own row, not on another one.

In the component list edit plugin, the handler that resolves a typed stockno into stockid probably reads or writes the entry without the changed row's index, so it falls back to the focused row. That matches the demandqty bug fixed in the stock edit plugin, where the value was read without a row index. The cure is to take the row index from the property-change event and use it for both the lookup and the write, rather than relying on the entry's current focus. The hyperlink path in the same test already passes an explicit row, so I leave it alone.

The test should add a new row at the end, set stockno to "CL1" on row 1 while row 0 stays focused, and assert that stockid on row 1 equals the stock's pk. The first setup builds the X1 transaction type in memory only. I will save it with isconsiderloss set to true, probably because the code under test now loads that flag from the stored type. Whether other callers of type("X1") need the same still needs a look.